The signup response callback no longer lines up with the signup screen, its view binding or the alert helper, which have moved to new member names. It should build again and keep its current behaviour: login with the entered credentials when approval is required, otherwise open the verification dialog.

Right now onResponse hides the progress alert through SweetAlertBox.Companion.hide(). It reads the screen's email and binding.password for the follow-up userLoginCall, and binding.mobile for showVerificationDialog together with the returned uuid. The sibling callbacks (redirect, login and toast) are moving to dismissDialog(), emailAddress and binding.bioInput, so this class has to match or it will not compile. I am only renaming references here, not changing any logic. The error==1 toast, the getApproveRequired() branch and the order of calls stay as they are.

The binding names are unclear. bioInput now supplies the password and extraInput the mobile number passed to verification. I still need to check in the layout that these really are those fields. Otherwise login would send the wrong text even though the code compiles. A test should check that an approval-required response calls userLoginCall with the screen's emailAddress and bioInput text. It should also check that a response without approval calls showVerificationDialog with extraInput's text and the uuid.